The base MVP fragment does not let subclasses declare their view and presenter types. The welcome and subscription screens have to extend it as a raw type, return a plain MvpPresenter, and accept a view argument they never use. Its attach call also does not line up with the presenter's view type, and its close helper calls a FragmentFactory method the screens no longer use. I want each screen to name its own view and presenter types so it compiles cleanly and gets a typed mPresenter.

Right now BaseMvpFragment bounds V to BillingBaseView and defines createPresenter(V view). onViewCreated calls it with (V) this and then calls mPresenter.attachView(this). Because P is a MvpPresenter<V>, passing the fragment itself as a V should not type-check. That is probably why subclasses such as WelcomeSubFragment2 and SubscribeProFragment fall back to raw types and return MvpPresenter. The view argument to createPresenter is redundant, since every implementation just returns new ProPresenter().

My plan is to drop the bound on V, remove the parameter from createPresenter, and move the single unchecked cast to the attach call, attachView((V) this). Keeping the cast inside the base class means subclasses never cast themselves to V. A self-typed generic is the alternative the code suggests, but it would make every declaration noisier for no real gain. One edge case matters. Because of erasure, the cast does not check anything at runtime, so a subclass that names a V it does not implement would only fail later inside the presenter. Each subclass has to implement its declared V, as the billing screens do with BillingConsumeView. BaseFragment also needs an explicit import from its base package.

startActivityFor should call FragmentFactory.removeFragment so it matches the screens' back handling. The subclasses then need to declare BaseMvpFragment<BillingConsumeView, ProPresenter> and use the parameterless createPresenter. A test should check three things: a presenter is created and attached in onViewCreated, a null presenter skips the attach, and recreating the view builds a fresh presenter.